The parameter names of findCache are account, saveKey and assetFlag, but they filter on the cache table's mainKey, extKey and assetName columns. The names suggest meanings the lookup does not have. The parameters and the doc comment should use the column names, so callers know exactly what they are matching.

findCache in CacheDatabase queries apiCache with a limit of 1 and an offset of 0. It matches apiCache.instance.mainKey against account, extKey against saveKey, and assetName against assetFlag, and it returns null when the result list is null or empty. The names hint that the first key is always an account and the third is a flag. The columns are general-purpose, so a reader has to map each name to its column in their head. The simplest fix is to give each parameter the same name as the column it filters. The doc comment needs the same names.

This is a rename only. The order of the arguments in the query call and the null-or-empty handling stay exactly as they are. Java callers pass arguments by position, so they need no changes. The same name cleanup goes on in the other classes at the same time. A test should pin down that each argument still filters its own column, for example by looking up a row whose three values are all different.